The limited-time offer test checks that a promotion from the notice call opens the offer screen about a second later, that the countdown ticks, and that the price shows 68. It never checks the screen's main action. Nothing proves that tapping "Buy now" takes the user to the product price page. That is the step that turns the offer into a sale, so a silent break there would cost purchases. The test should cover it.

Today the test waits for the offer activity to appear. It reads the countdown text and waits until it differs from the first reading. It then asserts that the current coupon price view contains "68", and stops there. I want to extend the same flow rather than write a new test, because the hard setup is already done: the promotion from the notice call, the server routes, and the wait for the offer screen. After the price check I'll find the btnToBuy view on the offer activity and call performClick. Then I'll take the next started activity from Robolectric's shadow of that activity.

The assertion needs thought. The intent the offer screen launches may be implicit, or may carry only a class name. I don't want the test tied to how the intent is built. So I'll resolve it through the package manager with MATCH_DEFAULT_ONLY and compare the resolved activityInfo name to ProductTradeActivity's class name. This holds whether the intent is explicit or resolved by an action, as long as the manifest routes it to that activity. If nothing resolves, the safe call yields null and the assertEquals fails with a clear message. It won't throw a null pointer error. This also needs the PackageManager, ProductTradeActivity and assertEquals imports. I'll extend the class doc comment to mention the "Buy now" step. No production code should need to change.